The Kryo networking setup still lives inside the game module. The port numbers and the master-server IP are kept on the general Game class, and class registration is done by the game's own networking helper. We want the shared connection settings (TCP/UDP ports, master-server IP) to come from the shared basics networking package. Registering the game's message classes should stay a game-specific step. The server must keep binding, detecting the master server and logging disconnects exactly as it does now. Client and server also need to stay consistent so they can still talk to each other.

Right now the server constructor calls the game-module NetworkKryo.register(server) before SetupListeners. The connect and disconnect listeners compare connection.ip against Game.ip_master_server. SetupListeners resets both ports to 54555 when Game.tcpPort is below 0 or above 65535, then binds on Game.tcpPort and Game.udpPort. A failed bind is only printed with the stack trace, and start still runs. The disconnect log reads connection.conn.player.id.

The need is a split of responsibilities. Port and master-IP settings are generic, so they belong in the basics networking package, which now provides NetworkKryo with TcpPort, UdpPort and ip_master_server. Which message classes get registered is specific to this game, so that step moves to a game-side registration class that takes the endpoint plus a boolean. For both client and server here I pass false, and I still need to look up what that flag means in the registration code. One option would be to leave the fields on Game and have the basics class forward to them. I'd rather move every reference, so there is exactly one source of truth for the ports. That way the client and server can't drift apart: the client discovers the host on NetworkKryo.UdpPort and connects on NetworkKryo.TcpPort.

The port-range check keeps its current semantics. Only the TCP port is validated, and an out-of-range TCP value resets both ports to 54555. The null checks before comparing connection.ip in the disconnect handler stay as they are. The player's identifier used in the disconnect log is now id_byte, which matches the entity change the client logging also picks up. Registration still has to happen before SetupListeners binds, and in the same order on both ends, because Kryo assigns IDs by order. That is why the client switches to the same registration call with the same flag.

Other files move along with this: the client, the server-list screen and the port screen import the basics NetworkKryo. The password screen probably copies MainMenu.SERVER_PORT into the new fields and needs checking. A test should pin down three things. First, an out-of-range TCP port makes the server bind on 54555 for both protocols. Second, a connection from NetworkKryo.ip_master_server is recognised and clears public_server on disconnect. Third, a client and server registered with the same call exchange a message successfully.